The driving-log item type uses bare literals: 1 marks a header and 2 marks a trip item. These are written where the beans are built and where the adapters decide which delegate draws a row. Give these values one shared name, so the producers and the adapter delegates cannot drift apart when one side changes.

In this adapter, two delegates split the non-header rows by comparing item.data.type with the literal 2. The first matches rows equal to 2 and the other delegate takes every row that is not 2. Exactly one delegate has to match each data row. If the value the fragments and JournalNewCenterService assign ever differs from the 2 hard-coded here, trip rows quietly fall through to the other delegate and render with the wrong layout. I'm moving the values to named constants on JournalBaseBean, DRIVING_LOGS_HEADER_TYPE and DRIVING_LOGS_ITEM_TYPE, because every bean involved probably extends that base. That way the producers and the consumers all point at one definition, and no other piece of code owns it.

Both comparisons in this adapter have to switch to the constant, one equal and one not-equal, so the two delegates stay complementary. MyNewCarEditTripsAdapter has the same pair. The header and item assignments in CarDriveLogFragment, CarEditTripsFragment and JournalNewCenterService also change, and files that don't yet import JournalBaseBean need the import. Behaviour should not change. A test should check that a non-header item with the item type matches only the first delegate, and that any other type matches only the second.